The base Retrofit setup refers to OkHttp through short, unclear type and method names (z, w, a_2, and calls like a, b, c) that do not match the library's public API. That makes it hard to read and review, and it will not build against the real OkHttp library. The setup should use the library's ordinary names. Subclasses should return a standard okhttp3 Interceptor for their header interceptor. Behaviour must stay the same.

Today `BaseRetrofitManager` builds a logging interceptor and sets it to the body level. It then builds a client, passing the same 30-second `TIMEOUT` to two timeout setters. It adds the logger first and the subclass's header interceptor second, and builds the client. That client backs the Retrofit instance, which uses the Gson converter. The abstract `getHeaderHeaderInterceptor` returns a type named `w`. I read each short call for its public meaning. The logger is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The two timeout setters become `connectTimeout` and `readTimeout`, both at 30 seconds, and no write timeout is set, as before. The interceptors are added with `addInterceptor` in the same order, and the client is finished with `build()`. The abstract method returns `Interceptor`.

I am only renaming, so I keep every value and the interceptor order exactly as they are. The logging class lives in okhttp3.logging, so the build probably needs the logging-interceptor dependency, which still needs a look. Subclasses that override `getHeaderHeaderInterceptor` must now return `Interceptor`. `ApiManager`'s `SessionInterceptor` already implements it, but its overrides still need checking. The same clean-up runs through the Glide module, the callbacks and other files. A check should confirm that the project compiles, that both timeouts are 30 seconds, that logging is at BODY, and that the header interceptor runs after the logger.